When the user opens the product list during onboarding and leaves the app while the list is still fetching products, the fetch gets dropped. On return, the list keeps showing stale or incomplete product data. A fetch that is under way when the app goes to the background should still land when the user comes back.

ProductsOnboardingFragment calls presenter.dispose() in onStop, and that call clears the presenter's disposables. Loading only starts in onViewCreated. So when the app is backgrounded mid-fetch, the request is thrown away and onStart never restarts it, and the list keeps whatever it had before. I'll move dispose() into onDestroyView, right after detachView(). Stopping then no longer cancels the fetch, and work is still torn down once the view is gone. Restarting the load in onStart would also work, but it would refetch on every return. Because detachView runs first, a late result still can't touch destroyed views. The presenter's comment needs updating to match.

The test j5_chooseProduct should pin this down. It waits until the start-up sync has filled purchasableProducts. Then, while holding the backend state lock, it changes p-day's descriptionText and taps sign up. It waits for the recycler and backgrounds the app while the fetch is still pending. Finally it expects the new description to appear.